The redeem screen's network callbacks and its result-screen launcher are hard to read. The callback parameter is a bare `t`. The nested JSON object is called `arraycontent` even though it is not an array. Numbered names like `code1`, `money1` and `currMoney1` hide what each value is. The amount and password fields carry casts that add nothing. I'd like the names to say what they hold, for example the remaining amount named to match the "oddMoney" extra it becomes. Redeem behaviour, the refreshed limit and the extras sent to the result screen must stay exactly as they are.

Both request callbacks in this activity take the server reply as `String t` and parse it with `new JSONObject(t)`. In the redeem-after callback, a code of "1001" leads to reading the nested "content" object into `arraycontent`. Its "code" goes into `resultCode` and is parsed into `int code1`. The code then copies `money` and `currMoney` into `final` locals `money1` and `currMoney1`, refreshes `mJinRikeShuHuiJinE` with the formatted amount, and calls `startShowActivity(code1, money1, currMoney1)`. That method's third parameter is also named `currMoney1`, and it is stored under the "oddMoney" extra. The Javadoc above it already calls that value the remaining amount as "oddMoney". None of these names tells a reader what the value is, and `arraycontent` is misleading because the value is a JSONObject.

The work is a rename plus removal of redundancy, with no change in logic. I'll call the callback parameter `result` in both callbacks and the nested object `content`. The int result code is the natural holder of the name `resultCode`, but the string currently uses that name. So I'll rename the string to `returnCode` and give the int `resultCode`. I can't simply call the int `code`, because the outer `String code` from `jsonObject.getString("code")` is in the same scope. In `startShowActivity` I'll rename the parameter to `oddMoney` so it lines up with the extra key and the doc comment.

The `final` copies can go. `money` is already read inside the anonymous `ResultCallback`, so it must be final or effectively final, and passing it straight through is fine. `currMoney` is a local of the callback body and is not captured by any further inner class, so the copy gains nothing. The casts in the validation code, `((TextView) shuHuiJinE)` and `((TextView) inputPassword)`, look redundant if those fields are declared as TextView or a subclass such as EditText. I still need to check their declarations before dropping the casts. If either field were declared as a plain View, the cast would be needed and must stay.

Behaviour has to stay identical. The comma stripping, the number pattern check, the order of refreshing the limit text before opening the result screen, and the extra keys "type", "money", "oddMoney" and "code" all stay untouched. The outer `code` comparison with "1001" and the `else` branch that toasts `msg` are also untouched. Because only local names and a parameter name change, no other file should be affected. A subclass overriding `startShowActivity` would be fine too, since parameter names are not part of the signature. Still, a quick search for overrides is cheap.

Since this is a refactor, the test should confirm nothing observable moved. On a reply whose code is "1001" and whose content holds a numeric code and a currMoney, the limit view should show the formatted currMoney. The launched intent should carry the requested money, currMoney under "oddMoney", and the parsed integer under "code". A reply with any other code should still show its msg as a toast and open nothing.